The schedule-route test starts the form directly with a destination extra, the way the voice navigation's schedule button opens it. That skips how most users actually reach the form. Scheduling is offered from the home screen's schedule tab, and from there the form has no destination yet, so saving first asks for a place through the search screen. The test should follow that path: tab, add button, form, place search, save. Then the alarm, the reminder and the re-arming after boot are checked for the flow people really use.

Right now scheduleRoute builds an Intent for ScheduleRouteActivity by hand, puts a MapPickResult under "schedule_form_destination", and brings the form up with Robolectric.buildActivity. One saveButton click then schedules the alarm, and the helper asserts that waitForAlarms returns exactly one. That only covers the entry point that arrives with a destination already filled in. The home screen route, where the form opens empty and the save button has to ask for a place first, goes untested, even though it is a real branch in the form.

I'll drive the flow through the UI. I get NewHomeActivity from HomeRoute.home(), click R.id.navSchedule, and call HomeRoute.idle() so the fragment transaction settles. I find the schedule fragment by the tag NavTab.SCHEDULE.name() and click its btnAddSchedule. The intent that click starts goes to HomeRoute.open to get the form as a ScheduleRouteActivity. I could build the form with an empty intent instead, but then nothing checks that the tab's button really launches the form. Opening it from the started intent keeps that link under test.

The first save click should start the search activity and not schedule anything. I take that intent with getNextStartedActivity and feed it back through shadowOf(form).receiveResult with RESULT_OK and a RecentSearchEntity under "search_result". The entity uses the same place as before, "Museum" at 52.50 and 13.45, so the later reminder and boot checks probably still hold. The second save click is what should schedule. This means the form must really take the search result as its destination and need no second prompt. If it prompted again, the alarm wait would fail. That is the behaviour the test pins down.

Imports follow the new flow. Activity for RESULT_OK, the app's R, RecentSearchEntity, HomeRoute, NewHomeActivity and NavTab come in. Robolectric and MapPickResult are no longer used, so they go. The rest of the helper, waiting for one alarm and the assertions after it, stays the same. The Javadoc changes to describe the home-tab path. Nothing else in the test class needs changing, but HomeRoute.open probably needs a look to confirm it creates and resumes the activity from the intent it is given.